The support-lookup helper in MobileActor is called pickTarget, yet callers such as BattleUnit store its result as the carrier standing under the actor. The name hides its purpose, so readers may confuse it with targeting logic. It should be renamed to reflect what it finds, with no change in behaviour.

The helper calls findOverlapping on a given vector and switches on the found actor's phase. Its doc comment says it records the contact offset, with phase 2 recording both axes and phase 3 only y against the node top. That is carrier logic: it finds what the actor rides on. BattleUnit already assigns the result to this.carrier and then calls attachToCarrier or enables a timed actor, so "pickTarget" does not fit. In MobileActor the result also lands in a field called target, which adds to the confusion. I'll rename the method to pickCarrier and leave its body and signature alone. That seems better than renaming the field as well, which would be a wider change than this calls for.

Every call site has to switch together. In MobileActor the chain runs doorList, cutsceneList, moverList, enemyList. In BattleUnit it runs doorList, moverList, enemyList. The method is protected, so any other subclass that calls or overrides pickTarget still needs a look. An override left under the old name would quietly stop overriding. There is no behaviour to test beyond a build that compiles and the existing carrier and landing tests still passing.